The JSON adapter for the video-status response model is hard to read and maintain. It calls the reader, writer, Moshi instance and Util helpers through one-letter method names, and it imports two helpers, tt3 and w73 from a package named p, whose purpose is unclear. It should use Moshi's ordinary public API for reading, writing, adapter lookup and error reporting, the same as the sibling adapters. Behaviour must stay the same: "status" is required, an explicit null is rejected, unknown keys are skipped, and toString keeps its text.

GetVideosStatus_ResponseModelJsonAdapter parses one object with a single required "status" key. That key is read as a Map of String to String. Every step goes through names I can't read directly: JsonReader.a for the options, moshi.f and Types.j for the adapter lookup, reader.b, z, t0, x0, y0 and m in the loop, Util.w and Util.o for errors, writer.b, L and n when writing, and tt3.c for toString. From how each is used, they are probably begin object, has next, select name, skip name and value, end object, unexpected null and missing property. Nobody can check that without reading through the p package, and code review suffers for it.

I'll rewrite the adapter with Moshi's named API. That means JsonReader.Options.of, moshi.adapter with Types.newParameterizedType and emptySet() for annotations, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Errors go through Util.unexpectedNull and Util.missingProperty, and the writer uses beginObject, name and endObject. The tt3.c call in toString becomes buildString with a capacity of 51 around the same literal, so the helper import goes away. Both p imports then become unused and can be deleted. An alternative would be a thin wrapper that keeps the short names. That would keep the opacity for no gain, and the other generated adapters are moving to the same public names anyway.

The semantics have to stay exactly as they are. An explicit null for "status" throws unexpectedNull, an absent key throws missingProperty after endObject, and {} is accepted as an empty map. A repeated "status" replaces the earlier map rather than merging with it, and unknown keys are skipped. toJson still throws NullPointerException with the same message for a null value. The per-value rule in the doc comment depends on the map adapter that moshi resolves, so that behaviour shouldn't move.

Tests should cover these cases. A round trip of a populated map must work. A missing key and a null value must each raise their own exception. An unknown sibling key must be ignored, and a duplicate key must keep only the last map. toString must return "GeneratedJsonAdapter(GetVideosStatus.ResponseModel)". I still need to check whether anything else depends on the p helpers before they can be retired.